The search history tag flow in the search screen is wired through FlowLayout members with meaningless names: a nested listener type `c_2`, a populate method `f`, and a click callback `h`. Anyone reading the search screen cannot tell what these do without opening FlowLayout. Give the listener, its callback and the populate method descriptive names so the code reads clearly. Behaviour must stay unchanged.

SearchActivity implements `FlowLayout.c_2` and overrides `h(String tag)`. That override hides the soft keyboard and then runs a search for the tapped history keyword. It also calls `searchHistoryFlow.f(historyKeywords, this)` in two places: after clearing history (where the list was just cleared) and in showSearchHistory. The names say nothing, so I'm renaming them to `FlowLayout.OnItemClickListener`, `onItemClick` and `setFlowLayout`. That matches the usual Android listener naming, and the populate call now says it fills the layout from a keyword list plus a listener. This is a pure rename. Argument order, the empty-list path after deleteAll, and the keyboard-hiding body all stay as they are.

The renames have to land in FlowLayout itself: the nested interface, its method, and the populate method, and also whatever FlowLayout calls internally when a tag is tapped. Other classes that implement `c_2` or call `f` probably exist and would stop compiling, so I need to search the project for every use before building. Keeping the old names as deprecated aliases alongside the new ones would only prolong the confusion, so I'm replacing them outright. A test should check two things. Tapping a history tag still calls onItemClick with that tag's text. Clearing history leaves the flow empty.